The COM wrapper classes for the device and dial-plan list objects (DeviceReportListX, DevicePoolListX, DialPlanListX, the digit-discard lists, the enum lists and others) mark every parameter of their native methods as final. On a native method with no Java body, the modifier does nothing, and it clutters a very long run of almost identical declarations. I want these parameter lists cleaned up to plain types and names across all the wrapper classes. Every method name, parameter order, type and return type must stay the same, so callers and the native bindings are unaffected.

Right now DeviceReportListX declares a long run of native selectors, most of them taking an int mode and a String value: SelectDeviceByDeviceName, SelectDeviceByCSSName, SelectDeviceByRouteGroup and the rest. A few have other shapes. SelectGatewayByDeviceName and SelectGatewayByDescription take an extra int option. SelectUnassignedHuntablePartitionDN takes a partition and a DN string. SelectDeviceByRisClass, SetDeviceLevelTracing and MoveTo each take one int. Every one of these parameters is declared final. The sibling list classes follow the same habit on FindByID, SelectByID, SelectByName, SortBy, Find and MoveTo.

The final modifier on a parameter only stops the method body from reassigning it. A native method has no Java body, so the modifier has no effect at all. It is not part of the method signature either, so it has no bearing on overriding, on the interfaces these classes implement, or on how the native side links to them. All it does is make the declarations wider and harder to scan, and it gives the impression of a contract that does not exist. The fix is to drop final from every parameter and leave everything else alone.

I thought about the opposite direction: keep final everywhere and enforce it through a style rule, since the code already does it consistently. For native stubs that would be pointless, because there is nothing for the rule to protect. I also considered doing only DeviceReportListX. That would leave the wrapper family inconsistent. These classes clearly share one template (the same MoveFirst, MoveTo, getCount and Update shape), so the same edit goes across all of them: DevicePoolListX, DialPlanListX, DigitDiscardInstructionListX, DigitDiscardInstructionMemberListX, DeviceProfileListX, DeviceProtocolListX, DeviceSecurityModeListX, and the other wrapper classes in the same package that carry the pattern.

The main thing to be careful about is not changing anything besides the modifier. I will keep parameter names as they are (mode, value, option, risClass, flag, partition, dn, index, and so on), since changing them is a separate question. Order and types also stay as they are, including int against String, and the three-argument gateway selectors keep their extra int. I will keep method names exactly as written, including the inconsistent capitalisation such as IsQsig beside GetQsig and getIsEOF. The native binding probably resolves by name, so even a casing change would break it. The Javadoc comments and the static class-ID initialiser, with its note about the signed short, stay as they are. Nothing about the interfaces needs to change, because final on parameters never appeared in an interface contract anyway. The interface files probably should still get a quick look to confirm they do not carry the same clutter.

Because the edit is purely syntactic, there is no runtime behaviour to test directly. What matters is that every class still compiles and still implements its interface. A useful check is a reflection-based test over each wrapper class. It should confirm that the set of declared methods, with their names, parameter types, return types and native modifier, is identical before and after the edit. That pins down that nothing was renamed, dropped or retyped by accident.

If there is a source-level check available, a simple scan for "final" inside native method parameter lists across the package would confirm that none are left over. That also helps keep the classes that are not being touched here from drifting back out of step.